In the account screen, choosing a membership in the product catalog dialog and pressing accept does nothing. The user should be taken to the membership payment flow for the selected membership, with the result coming back to the account screen like other payments.

Right now AccountActivity builds a ProductDialogCatalog with an OnAcceptListener, but onAccept(Memberships) has an empty body. The selected membership is dropped and the user is left on the account screen with nothing happening. The fix is to start the membership payment activity from onAccept, passing the chosen Memberships under the "data" extra. I use startActivityForResult with the existing PAY_REQUEST code rather than plain startActivity, so that the activity's result handling can react when payment finishes. That way the account screen stays in step after a purchase.

This probably relies on Memberships being Parcelable or Serializable so putExtra accepts it. I still need to check that the payment activity reads the "data" key. A test should pin down that accepting a membership launches PaymentActivityMembership with that membership in the extra and PAY_REQUEST as the request code. onCancel is left as it is.